Updating tool and action states crashes with a null pointer error when no edit context is available. This happens in the branch after the earlier condition fails, where `ec` is used without a check. The update should skip the context-specific work when `ec` is null and finish normally, so the UI stays usable.

Right now the fallback `else` branch assumes `ec` is always set. It calls `ec.getKind()` straight away to choose which actions and tool states to disable, such as 0x16 when the kind is 9. Later it calls `ec.getBuffer().remove(...)` for 0x29, 0x1de and 0x1df. Whenever the earlier condition fails and `ec` is also null, the first dereference throws and the rest of the state update never runs.

I'll change the bare `else` to `else if (ec != null)` so the kind-based work only runs when there is a context. I'll also put a null check around the three buffer removals. Inside that branch the check on the removals is redundant, but it keeps them safe if the code around them moves, and it costs nothing. The other choice would be an early return, but that would also skip whatever runs after the branch, including anything after the surrounding block that assumes a non-null note. The narrow guard keeps that flow as it is. A test should drive this path with a null `ec` and confirm that no exception is thrown. It should also check that with a non-null `ec` the same actions are still disabled and the same buffer entries removed.